The app's dependency graph leaves two things that service construction needs unresolved. Nothing answers a request for the network monitor, so the services that take one, probably ServiceFactory 200–219 through AppProviderModule, cannot be built. The shared device context store is reachable under several names, but not under the plain "deviceContextHolder" name that ServiceFactory 602–696 use. Both should resolve so those services come up wired to the same objects as everything else.

In the binding setup, entries are registered through root (a fixed binding or value) and join (pointing a name at the object one numbered case builds). For example, getPreferences is joined to case 627. There is no entry for getNetworkMonitor. The only case that builds a NetworkMonitor is 415, which the rest of the graph probably reaches as networkMonitorProvider. So I join getNetworkMonitor to 415 rather than create a monitor in root. A second instance would split state away from the one the case already builds. I place it next to the other app-level getters, before getPreferences.

The device context is created once, in the block for classes no case builds, as a single DeviceContextStore. That one object is then registered under deviceContextHolderProvider, D, deviceContextProvider and provideDeviceContext, each wrapped in baee. The 602–696 range reads it as deviceContextHolder, which is not registered. I add one more root entry for that name, wrapping the same deviceContext instance. Every name then resolves to one object, and a consumer using the new name cannot end up with a diverging holder. Renaming the consumers instead would touch more code and could break the places that already use the existing names.

A test should resolve getNetworkMonitor and check that it returns the same instance as networkMonitorProvider, i.e. the object case 415 builds. It should also check that deviceContextHolder and deviceContextHolderProvider return the identical object. If join needs case 415's own inputs to be bound first, that ordering still needs a look.